The comment-submit callback in the works comment screen is still written against the old HTTP layer. It uses the old listener interface and result type, plus the old toast and message-dialog helpers. The rest of the activity package, including the comment label callback and the system message list callback, is moving to the newer HTTP callback, response type, toast and dialog helpers. The submit callback should move with them so the screen builds and behaves consistently. What the user sees should not change: the same toasts, the same -509 dialog, the same silent -1000 case, and the same result on success.

Today CommentSubmitCallback implements UIResultListener and receives an HttpResult in resultUI. It first calls dismissDialog. It then reads quest.response.isSuccess(). On success it pulls a CommentInfo body, bundles it into the result intent, sets result -1 and finishes. A null body shows the "评论失败,请稍后重试!" toast instead. When the status is -509 it shows a message dialog with the string resource 2131231058 and a "知道了" button wired to CommentDialogCallback. Any status other than -1000 also gets the failure toast. A finally block always calls showDialog. The sibling callbacks now implement HttpCallback and take HttpResponse2, whose reply sits under result rather than response. This class has to follow or it will not fit the request code that hands it in.

The port is mechanical. I swap UIResultListener for HttpCallback and HttpResult for HttpResponse2, and read quest.result everywhere quest.response was read. ToastUtils.show becomes ToastUtil.showShortToast. MessageDialog.show becomes DialogHelper.showMessageDialog, keeping the same seven arguments in the same order. I won't restructure the branches, and I won't touch the finally block that always calls showDialog. Folding in other fixes would blur a type migration. I should check that DialogHelper.showMessageDialog really has the same parameter list and meaning, especially the two booleans and the trailing null. I should also confirm that HttpResponse2.result exposes status, isSuccess and getBody the way the old response did.

The edge cases to keep are these. A successful reply with no body still toasts. -509 shows the dialog and no toast. -1000 stays silent. Every other status toasts. showDialog still runs after finish. A test should feed HttpResponse2 instances covering each of those paths and check the toast, dialog or result intent that follows.